The boosting screen and several other screens built on the shared language-aware base activity write their diagnostic logs through a tag constant. That constant is being replaced in the base by a per-screen tag that each activity supplies. Until these screens follow, they no longer build against the base, and their caught-exception messages would not be tagged with the screen that produced them. We want every log call in the boosting screen to use the base's per-screen tag, so logcat output can be filtered by screen and the project compiles.

In BoostingActivity every catch block logs with Log.d(TAG, ...). That covers initAnimation, initUI, startBoosting and its inner run, the start and stop of the rotate animator, and launchNewApp. The messages themselves are useful and I am not touching them. The problem is the first argument. The base class is probably moving from a static TAG to an instance-level tag, apparently derived from each subclass's getLogTag(), as the new LanguageActivity suggests. Once that happens, the bare TAG reference no longer resolves.

The fix that fits is to switch each call to the inherited tag. FileBaseActivity, BatteryActivity and CpuCoolerActivity get the same substitution. The alternatives are re-declaring a local TAG constant in BoostingActivity or calling getLogTag() inline at every site. A local constant would drift from what the screen reports as its tag. Calling the method inline is noisier and would differ from the sibling activities. Using the inherited field keeps one source of truth per screen.

A few things still need a look. The inner run() logs from an anonymous Runnable, so tag has to resolve to the enclosing activity's field and not to something in the Runnable. That should work for an inherited accessible field, but I want to confirm its visibility in BaseLanguageActivity. I also need to grep the remaining activities for leftover TAG references so the build doesn't break elsewhere. A test should pin down that a forced exception in one of these paths logs under BoostingActivity's own tag, with the message text unchanged.